The gradient shader code still reaches into ArgbColor through static-style helpers on a bare Long: ArgbColor.value for the "no color" sentinel, and ArgbColor.isSpecified, toArgb and withAlpha that all take the raw color as an argument. The color type now works as a value wrapper with its own members, so these call sites are out of step with it and will not build against it. Update this drawing code to the wrapper's API while keeping the same fading gradient and the same "no color, no shader" behavior.

Today the painter stores baseColor as a raw Long that starts at ArgbColor.value. When building the shader it bails out with null if ArgbColor.isSpecified(baseColor) is false, or if ArgbColor.toArgb(baseColor) gives 0, so draw() paints nothing. Otherwise it fills colorsShort (for the compact case) or colorsLong with alpha-scaled copies of the resolved color via ArgbColor.withAlpha, and the last long stop takes the full argb. The helpers on the ArgbColor companion are what no longer match how the color type is used, so every one of these calls has to move.

I plan to keep baseColor as a Long, since the setter and whatever assigns it probably pass raw values, and wrap it at each use: ArgbColor(baseColor).isSet, ArgbColor(baseColor).toArgb(), and ArgbColor(resolved).withAlpha(x).toArgb(). The initial value becomes ArgbColor.Unset.rawValue, which should be the same sentinel that isSet treats as not set. Changing the field's type to ArgbColor would be neater, but it would ripple out to callers I still need to look at, so I leave it for now. I need to make sure Unset.rawValue, isSet and withAlpha keep the old meanings, because an unset color that wrongly counted as set would draw a stray gradient.

A test should pin down three things. An unset or zero color must give a null shader. The compact path must give alphas 0 and 0.35, with the third entry copying the second. The long path must give 0, 0.05 and 0.95, then the full argb.